The date helper in CouponNotificationModel builds a day/month/year formatter that nothing ever uses. The parameter is also named expDate, although the helper is general. The dead formatter and its imports should go, and the parameter should get a neutral name. Parsing behaviour must stay exactly as it is.

Today getDateFromString returns the current time for a null or empty string. For any other input it builds a Joda DateTime from the text, which throws IllegalArgumentException if the text is not parseable, and returns toDate(). Along the way it builds a DateTimeFormatter (two-digit day, slash, month, slash, year padded to at least two digits) that is never applied to anything. That is wasted work on every call, and it misleads readers into thinking dates are formatted as day/month/year somewhere. I considered actually using the formatter, but the method returns a Date rather than a string, so nothing could consume it. Deleting it is correct.

I'll drop the formatter and the DateTimeFormatter and DateTimeFormatterBuilder imports, keeping the DateTime and Date ones. I'll also rename expDate to dateString, because the helper probably parses more than expiry dates. The private signature doesn't change, so callers are unaffected. A test should check three things: null and "" both return roughly the current time, an ISO-8601 string returns the matching instant, and unparseable text still throws IllegalArgumentException.